Each area of the job tests (core, profile, group) carries its own copy of the same plumbing: a fresh websocket before each test, a list of opened screens closed afterwards, and helpers to build a screen, read the latest toast and find the last started screen. The copies have drifted. One ignores permission prompts and one does not, and one never empties its list. The group tests build screens under a different name from the others. These basics should live in one place, behave the same everywhere, and use one name, so the tests agree and new areas need not copy them again.

Today the group job tests keep private helpers of their own. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `started()` takes the next started intent and returns its component's class name, or null when the intent has no component. `screen(Class)` builds an activity with `Robolectric.buildActivity(c).setup()` and passes it to `keep`. The profile base (`UserScreens`) and the core base (`CoreTest`) each repeat much of this. Both have their own `opened` list of controllers, their own `freshSocket` that disconnects `WsManager` and nulls its instance, their own `closeScreens` and `keep`, and an "open the next started screen" helper. The profile base also has `open(Class)` and `started()`.

The copies no longer agree, and that is the real problem. The profile version of `started()` loops past intents whose component is null, because permission prompts and similar system requests name no screen. The group version stops at the first such intent and returns null. So the same test step can pass in one area and fail in another. `CoreTest.closeScreens` tears the controllers down but never clears the list, while the profile one does. The group tests call the builder `screen(...)` where the profile tests call it `open(...)`.

I'll move all of this into `ServerTest`, which every area already extends. It will hold a protected `opened` list, the `freshSocket` `@Before`, `keep`, `open()` for the last started screen, `open(Class)`, and the permission-skipping `started()`. It will also take the view helpers the areas share, including the toast reader. `closeScreens` becomes a protected method called from `stopServer` inside a try, with `server.shutdown()` in the finally. Screens may still talk to the server as they pause and destroy, so they should close while it still answers. If a teardown throws, the server still has to shut down, or the next test finds the port busy. I'll keep the list cleared after closing, so a subclass that calls `closeScreens` early cannot destroy a controller twice.

I prefer this to a shared helper class of static methods. The `opened` list and the before/after hooks are per-test state that must tie into the server's lifecycle, and the base class already owns that lifecycle. In `GroupJobsTest` I drop the three private helpers and the `ShadowToast` import, and turn every `screen(X.class)` into `open(X.class)`. Calls such as `open()` and `started()` then resolve to the base versions. Changing `started()` to skip null-component intents could shift a group assertion that relied on getting null. I expect it only fixes spurious nulls, but the `started()` assertions there still need a look. `UserScreens` loses its duplicates and now calls a shared helper in place of `clearNextStartedActivities` directly, and `CoreTest` shrinks to its login-specific code.

`GroupTestBase` sits between `ServerTest` and the group tests. It probably has its own `keep`, an opened list, or a socket reset, and those would now shadow or clash with the base. It needs checking and trimming the same way, along with any other area base that may carry copies. Name clashes matter too. A subclass field named `opened`, or a package-private `keep` or `started`, would hide or fail to override the new protected members, so I'll search for them.

No production code changes, so the existing job tests are the check. They should all pass unchanged in what they assert. The group test that opens `MainActivity` and taps through tabs should behave as before. After a full run, nothing should fail with a busy port or a stale socket, which shows screens close before the server stops and each test gets a fresh `WsManager`.